Opening the creator's main screen from its args fails today. The intent factory only resolves activities whose names match their args class, with a short list of exceptions, and the creator screens' args are not among them. As a result, navigation from elsewhere, such as the settings search entries, cannot reach CreatorMainActivity. Make args for the creator screens open that activity, as the other irregularly named screens already do.

The factory picks the activity's base name in a `when` over `argsClass`. It maps a few pairs that aren't named alike: `TimelineDestination` to MainActivity, the wallet-connect result args to NFTWalletConnectActivity, OCF to its placeholder, topics management and its URP form, plus the web view and lists editor cases. Any other class probably falls through to a name derived from the args class itself. `CreatorContentViewArgs` is an object whose name does not match CreatorMainActivity, so the derived name points nowhere. The settings navigation items provider already imports it, so it needs to resolve.

The fix is one more explicit branch mapping `CreatorContentViewArgs::class.java` to "CreatorMainActivity". I'm placing it beside the wallet-connect case and updating the comment that lists the unlike pairs. The alternative would be renaming the args type to fit the convention, but it already lives in the creator API package under its own name. Because it is a Kotlin `object`, matching on its class is exact. A test should check that these args produce an intent whose component ends in CreatorMainActivity, and that the existing mappings still resolve unchanged.